Users outside the EEA currently get no ads at all. The consent flow only does anything inside the EEA or when the location is unknown, so everyone else sees no form and no banner. Users outside the EEA should still get ads, without being asked for consent. Consent failures should also leave a trace in the log instead of vanishing silently.

In onConsentInfoUpdated, everything sits inside the isRequestLocationInEeaOrUnknown() check. Inside it, an UNKNOWN status opens displayConsentForm() and any other status goes to handleConsentStatus(). Outside the EEA nothing runs, so the bridge is never initialised and no banner appears. The comment there states this outright. The fix is to add an else branch that passes the status straight to handleConsentStatus(). That reuses the existing path for setting up ads, rather than adding a second initialisation route. The EEA branch stays as it is. I still need to check how handleConsentStatus treats a non-EEA user whose status comes back UNKNOWN. The updated test expects personalised ads outside the EEA, so that mapping has to give PERSONALIZED there.

onFailedToUpdateConsentInfo and onConsentFormError currently swallow their errors. Both should call Log.e with TempConsent's class name and the error description, and I need to add the Log import. The comments have to be corrected so they no longer claim that no ads are set up outside the EEA. The MainActivityTest case for en-rUS should be renamed and should assert that no dialog appears and that ads are set up as PERSONALIZED.